In the semicircular stair's side view, the riser dimension at the top of the flight is cut off at the top edge of the stringer image. It should sit next to the top riser, one margin down with the flight, so it shows in full and the image's top row stays empty.

Right now the semicircular side view places the riser dimension for the top riser so close to the top of the bitmap that it touches the edge and gets clipped. The likely cause is that the drawing offsets the flight from the top without leaving room for that label. The better fix is to move the dimension one margin down, in line with the flight and beside the top riser. Growing the bitmap or shrinking the text would not fix where the label is placed. I still need to check how the other stair types place the same dimension so they all line up the same way.

For the test, I'll open the calculator with StairType.SEMICIRCULAR, run the demo action, take StairImages.INSTANCE.getStringerImage(), and check that every pixel in row 0 is fully transparent. This has to run under native graphics mode so real drawing takes place. Checking the whole top row catches any clipped ink, wherever the label ends up horizontally.